Star avatars in the fan drama list are decoded at a target size that changes with the user's system font scale. The width is worked out from a text-size unit while the height uses a display-density unit. At non-default font settings the images come out at an odd size or aspect. Both dimensions should be a fixed 75dp square, whatever the font scale.

In getView, for type 0 items, the adapter loads the star picture through ImageLoader's displayImage with an explicit target width and height plus circleOption. The width is computed with DensityUtils.sp2px(context, 75) and the height with DensityUtils.dp2px(context, 75). sp includes the user's font scale, so whenever that scale isn't 1 the requested width differs from the height. The decoded bitmap is then probably non-square, and with a circular display option that can distort or crop the avatar. It looks like a typo, because the height already uses dp.

The fix is to compute the width with dp2px as well, so both sides are 75dp. Changing the height to sp instead would tie image size to text settings, which makes no sense for a picture. The type 1 drama branch needs a look to check it doesn't repeat the mistake. A check should confirm that under a large font scale the star image is requested as a square of dp2px(context, 75).